The auto-reload bottom sheet has confusing names in its view setup. The observed save result is called "bus". The click lambdas for the save and add-payment-method buttons take a parameter called "view1". The boolean passed to updateUI is named saveButtonVisible, but it actually says whether the auto-reload switch is on. That name contradicts the comment right below it, which says the save button stays visible when the switch is off. I want these names to say what the values are, with no change in behavior, so the next reader isn't misled.

In onViewCreated, the fragment observes viewModel.getState().autoReloadSaved. It takes the emitted ApiResult as "bus" and calls observe on it with a success consumer (onAutoReloadSaved) and an error handler (onAutoReloadSaveError). It then binds click handlers with ViewClickBinder. Both handlers take an unused parameter named "view1" and return Unit.INSTANCE. updateUI(boolean saveButtonVisible) branches on that flag to show _amountSpinner and _triggerAmountSpinner. The comment says that when the switch is off, only save stays visible. So the parameter is really the switch state, and a reader who trusts the name would get the false branch wrong.

The fix is purely a rename. I'm renaming "bus" to "result", since it is the ApiResult. I'm renaming "view1" to "button", since each lambda is bound to a button. The updateUI parameter becomes isEnabled, which matches the comment's "switch on/off" wording. I'm not renaming the method or changing its signature type, because it is marked @Override. Its declaration in BaseAutoReloadDialogFragment and the callers that pass the flag probably need a look to check they agree with this meaning. Java parameter names don't affect overriding, so nothing else has to change to compile. I'm also keeping the raw LiveData cast and the Observer/ValueConsumer casts as they are. Cleaning those up is a separate concern and could change generics inference.

No test changes are needed in principle. Existing tests for updateUI should still pass: spinners are visible when the flag is true, and only save remains when it is false. A quick check that the save-result observer still routes success and error the same way is enough.